When the order detail JSON has no category, the parser falls back to a bare 0. A comment is the only thing that says this means "product". Make the default refer to the named product category. That keeps the fallback correct and readable if the category values are ever renumbered.

When TAG_CATEGORY is null, the OrderDetail parser sets category to the literal 0. A comment next to it says that 0 is the same as CATEGORY_PRODUCT. That tie exists only in the comment. If CATEGORY_PRODUCT ever stops being 0, orders with no category would quietly get a value that no longer means "product", and nothing would flag it. I'll use the CATEGORY_PRODUCT constant directly as the fallback. The comment then only needs to say that a missing category defaults to product, without restating a number. The neighbouring fallbacks (0.0 for coordinates, "-1" for service_id) stay as they are.

The same cleanup is probably worth doing where other raw literals stand in for named values. Expedition's type default, the SDK checks in Utility, the working-hours loop bound in Item, the component category checks, and the order-status check in the messaging service all look like candidates. Behaviour should not change as long as CATEGORY_PRODUCT is still 0, so a test should confirm that parsing JSON with category null or absent gives category equal to CATEGORY_PRODUCT.